The navigation direction classes import the shared global actions under the alias NavActions. A reader has to map that alias back to NavGraphDirections. The real class name should be used directly in the code and in the doc comments, so the classes read plainly and can be searched the same way.

Each directions class, such as ListingVideoHomeFragmentDirections, has a private constructor and a companion function, actionGlobalBottomSheetInfoMemberFragment. That function forwards to the shared global action in navigation.NavGraphDirections, which is imported as NavActions. The alias adds nothing. It hides the real owner of the action, searching for NavGraphDirections misses these call sites, and the KDoc comments name an alias rather than a class. I'll drop the alias in every directions class that has it, not just this one, so usage stays uniform. That includes the one in SwipedVideoFragmentDirections that calls through Companion explicitly. I'll also update the comments that say "NavActions".

Behaviour stays the same. Each function still returns the same NavDirections from the same global action, so callers don't change. The one risk is a file where the name NavGraphDirections clashes with something else in scope. I should still check whether any directions file I haven't looked at uses the alias. The main check is a clean compile. A simple test could assert that each wrapper returns the same action id as NavGraphDirections.actionGlobalBottomSheetInfoMemberFragment().